The chat input composable builds its two small callbacks, the box-click focus request and the animated send content, from classes in the `actions` and `callbacks` packages. Elsewhere, such as the register page, those same lambdas are moving to the shared app-level action classes. The chat input should follow suit, so the old per-feature classes can eventually go away without changing focus or send behaviour.

Right now `ChatInputKt` remembers a `RequestAction(focusHandle, 12)` as the box's click `Function0`. It rebuilds it only when `impl.g(focusHandle)` reports a change or nothing is cached yet. The send area's `AnimatedVisibility` content is passed as `Lambda.rememberLambda(-696234794, new StateActionLambda(isSendingTextState, sendBlock, 6), impl)`. Both are tiny switch-style lambda classes selected by their trailing integer. The register page is already moving its click action to `app.post.strings.ActionLambda` and its imports to `app.ui2.ActionLambda`. This file is the next caller of the old types. I'll construct `app.ui2.ActionLambda` with the same focus handle and index 12. I'll construct `app.notice2.ComposeLambda` with the same state, send block and index 6. Then I'll drop the two old imports.

The main risk is the index. I need to check that case 12 in `ActionLambda` really requests focus on `focusHandle` the way `RequestAction`'s case 12 did. I also need to check that case 6 in `ComposeLambda` renders the same send content from `isSendingTextState` and `sendBlock`. If either case maps to a different branch, the wrong behaviour fires silently.

I keep the remember keys, the rememberLambda key and the `dirty` mask as they are, so recomposition behaviour should not shift. A UI test should show two things: tapping the input box still focuses the text field, and the send control still animates in when text is present and reflects the sending state.